When smart execution's "add contract" opens scrip search and the user picks a currency instrument, the tap falls through to the alert or trade-action flow. Picking a currency contract there should open the smart-execution order window, the way derivative picks will, so the contract gets added to the smart-execution list.

In the currency search fragment, a tapped result currently reaches a branch that checks only MyApplication's createAlertPending. If an alert is pending, it opens alert creation for trading users. Otherwise it shows the normal trade flow. Nothing there looks at whether ScripSearchActivity was opened in smart-execution mode (its vallaTia field). So a currency pick made from smart execution never goes back to it. The activity already has selectScrip, and I'm changing it to open OrderMainActivity for result 1002 and relay that result as a SMART_EXEC_SEARCH broadcast. The derivative fragment gets the same kind of branch.

I'll check vallaTia first, ahead of createAlertPending. That way a leftover alert flag can't take over a smart-execution pick. The scrip comes from getScripByToken with the same exchangeValue and token that the alert path already uses. A null lookup result is probably worth a look. A test should pin that a currency tap in vallaTia mode starts the order window and does not start the alert screen.